Actions on Zigbee sub-devices in a scene are built without their gateway's local scene ids, because the gateway-to-scene-id map in the scene data manager stays empty unless someone fills it by hand. Opening a scene for editing should make those ids available, so Zigbee actions carry them.

Today `gatewaySceneIdMap` in `SceneDataManager` is never populated by the manager itself; its own doc says it is empty unless someone fills it. When `SceneActionManager` adds or replaces an action for a Zigbee sub-device, it probably looks up the device's mesh id in this map, finds nothing, and leaves the extra property null. The existing test works only because it loads the home data with lamp1 made a Zigbee sub-device of gw1 and puts an entry into the map by hand, clearing it afterwards. The SDK data instance already exposes `getGatewaySceneIds()`. The natural moment to read it is `setCurEditScene`, since every edit session starts there, so I merge those ids into the map there.

I use `putAll` rather than replacing the map, so the same map object keeps being returned by `getGatewaySceneIdMap` and existing entries stay unless the SDK overrides them. The doc comment on `getGatewaySceneIdMap` needs updating, and `setCurEditScene` needs one. The test should then rely on the home data fixture: it should add, replace and toggle actions on a Zigbee plug and expect the gateway's gid, gwId and sid on the dp-issue actions and null on the toggle action, with no manual map setup.